Several nested models, DrawParticipation among them, are now Parcelable through kotlinx.parcelize. Their CREATOR can probably no longer be referenced from Kotlin source, so the hand-written parcel readers of the parent models, such as SubscriptionActivityAndParticipationResponse, break. Parents must still read these nested arrays and objects back, with the same parcel layout as before.

The private parcel reader of SubscriptionActivityAndParticipationResponse first reads an int flag for participationByDraw. If the flag is 0, the field is null. Otherwise it reads a count and builds an Array of that size, calling DrawParticipation.CREATOR.createFromParcel for each element. The compiler generates the creator for a @Parcelize class, so a direct reference to the CREATOR member probably does not resolve from Kotlin. The same pattern appears in other parents: ItemHistory with ItemChange, TicketResult and MyProductOrderDetails with DetailedWinnings, and the account models with PersonalDetails.

I will use kotlinx.parcelize's reified parcelableCreator<T>() instead. It gets the creator for the type without naming the member and keeps the call shape of createFromParcel. I will not hand-write companion creators back onto the nested classes, because that would undo the migration. Only the element read changes. The flag, the count and the read order stay as they are, because the parcel carries no field names. Types that still declare their own companion CREATOR, like ContactDetails, probably keep their direct calls. Each of these files needs the new import. Tests should round-trip each parent with a null array, an empty array and several elements, and confirm that the fields read after the array still match.